The scythe tests split their checks between the regular and netherite scythes, so each behaviour is only proven for one of them. The hit test applies lifedrain only with the regular scythe and checks durability only on the netherite one, and both hits land on the same target, so the slowdown cannot be tied to either weapon. The sneaking test never checks that the regular scythe grants the effect. Each test should run its full set of checks against both scythes, so that a regression in either one fails a test.

In `scytheHitSlowsTheTargetCostsDurabilityAndDrainsOnlyWithLifedrain`, the drainer's main-hand stack is enchanted with LIFEDRAIN and hits the target through `SCYTHE`. The plain mob hits the same target through `NETHERITE_SCYTHE`. The single `assertEquals` then mixes the two: the target's `f_19865_` vector, the plain stack's damage value of 1, and the drainer's `f_19601_` effect. So the lifedrain path is only ever exercised on the regular scythe, and durability loss only on the netherite one. Because both hits land on one target, the expected `Vec3(0.25, 0.05, 0.25)` could be set by either item, and a scythe that stopped slowing would go unnoticed. `selectedScytheGivesOnlyASneakingHolderTheEffect` has the same split. The regular scythe is only called while the holder is not sneaking. The unselected-slot case and the positive case with the 15-tick `f_19609_` effect are only checked for the netherite scythe.

I plan to loop over `List.of(SCYTHE.get(), NETHERITE_SCYTHE.get())` and run the existing steps unchanged inside the loop for each item. I'd rather not write separate per-item tests or copy the assertions, because the expected values are the same for both weapons and a loop keeps them in one place. The typed loop variable needs `Item` in scope, and I still need to check whether the file already imports it.

Mobs are created fresh inside each iteration so that effects, sneaking state and stack damage cannot carry over from the first scythe to the second. In the hit test, the plain mob should hit a separate new `mob()` instead of the shared target. That way the target's vector comes only from the drainer's hit, and the slowdown is checked for the scythe under test alone. The plain attacker still gets its durability and no-effect checks. In the holder test, each iteration covers the same three steps in order: selected but not sneaking, sneaking but slot 1 and unselected, and sneaking with slot 0 selected. The `assertNull` after the second step now pins the absence of the effect for each scythe.

After this, each test fails if either weapon loses the slowdown, durability cost, lifedrain-only healing or sneak-gated effect. The expected values stay exactly as they are today, so only the test's coverage changes. The production items are untouched.